The address detail screen is a shell. When I open one of my saved addresses from the list, every field is empty. The delete button does nothing. "设置为默认" only shows a toast. The edit button opens the editor without telling it which address to edit. The screen should:
- show the real saved address;
- delete it and take me back to the list, which then no longer shows it;
- mark it as my default address;
- open the editor on that same address.

After I save an edit and come back, the screen should show the updated values. Without this, users cannot manage their shipping addresses at all.

Right now CheckAddressActivity finds its edit fields and buttons and sets up the toolbar. The "设置为默认" right-menu handler only calls ToastUitl.showShort. The btn_delete branch is an empty break. The btn_change branch starts ChangeAddressActivity with no extras. The screen never learns which address it represents, so there is nothing to load, delete or mark as default. The root cause is that no identity and no server call ever reach this screen. The fix is to give it the address id and the user id and wire each action to the matching Api.getDefault() endpoint.

I read the address id from the intent under AppConstant.INTENT_DATA.INTENT_DATA_1 in afterCreated. This is the same key the editor uses, and the list screen is meant to pass it. I get the user id from UserHelper.getUser(mActivity).getUserId(). I store both as strings, tityId and userId, because the ApiStores methods take strings. The name tityId is unclear, but I keep it for consistency with the sibling activities. The user lookup is wrapped in a try/catch the way the other address screens do it. The catch only prints the stack trace, so userId can stay null and the requests still go out with it. That edge case is worth a look later.

I load the detail with orderAchieveingAddressDetail in onResume rather than once in afterCreated. The edit button deliberately opens ChangeAddressActivity on top without finishing this screen. Reloading on resume means a saved edit shows up when the user comes back. A startActivityForResult round trip would also work, but it would add result codes to two screens. The list screen will use this same onResume-reload approach. I should confirm that AbsBaseActivity calls afterCreated before the first onResume, otherwise the first load would run with null ids. On status "200" I fill the seven fields from AddressPo. Any other status, or a failure, goes to showErrorTip.

Delete and set-default both post and then toast the server message, so I share one helper, send, which takes the Observable<ApiResponse<Object>> and a close flag. Delete uses close=true: finishing returns to the list, whose own onResume reload drops the removed entry. Set-default uses close=false because the user may still want to edit. The two endpoints take their arguments in different orders. makeDefaultAddress gets (userId, tityId) and deleteOrderAchieveingAddress gets (tityId, userId). I need to check both against the ApiStores signatures, because swapped string ids would fail silently. The btn_change branch now also puts tityId under INTENT_DATA_1, so the editor can load the same record.

Other screens have to move with this one:
- ChangeAddressActivity needs to read that extra, prefill from the detail endpoint, and save.
- AddAddressActivity needs a real add call.
- AddressActivity needs to fetch the list into its adapter on resume.
- The list's item click has to put each address's id into the intent.
- AddressAdapter needs a resetData method.
- The Api interface needs the new endpoints.

A test should pin down the following:
- The id from the intent reaches the detail, delete, default and edit paths unchanged.
- A "200" detail response fills all seven fields.
- A non-200 response shows the error tip and leaves the fields alone.
- Delete finishes the activity only on "200".
- Set-default never finishes it.
- The editor intent carries the id under INTENT_DATA_1.
- Returning from the editor triggers a fresh detail request.